In the cancel-reasons list, typing in the free-text description field can send the same description-changed event more than once per keystroke. This gets worse each time the input row is re-bound while scrolling or refreshing. Each edit should produce exactly one event, however often the row is re-bound.

Right now InputViewHolder.bind registers a new afterTextChanged listener on cancellationReasonDescEt on every call. Bind runs again whenever the adapter rebinds the row or reuses the holder. So listeners pile up, and every text change fires CancelReasonEvent.DescriptionChanged once per listener ever attached. The callback then sees repeated events for a single edit. It also probably sees stale validation work multiplied across recycles.

The fix is to attach the listener once, in the view holder's init block. It can read selectedParentId and validateDescription at fire time, so the listener does not need per-bind data. I keep the one-time dispatch in bind that sends the current text, so the initial state is still reported on bind. I also keep the hint setup and requestFocus in bind. A test should bind the same holder several times, then set text once, and check that the callback gets one DescriptionChanged per change with the correct isValid.